The Meta-via-AdMob network status provider in the debugging suite no longer matches the APIs it depends on. The shared debugging-suite logging category is now exposed as a property, not a getter-style function. The coroutine dispatchers holder now offers a plain background dispatcher instead of a lazily wrapped one. The Meta-via-AdMob debug toggle is now a property too. Because of this the provider does not build against the updated core. It should compile against these APIs and keep its current behaviour: it reports nothing when the toggle is off, and it reports a missing adapter or an unknown version when reflection fails.

MetaViaAdMobNetworkStatusProvider runs provideFor on coroutineDispatchers.backgroundDispatcher.value. It returns an empty list early when isMetaViaAdMobDebugEnabled() is false. Otherwise it builds a single NetworkStatus through reflection. Every failure path logs through Category.getDebuggingSuite(): the debug message on ClassNotFoundException, the warning on a generic adapter retrieval error, and the two version-read warnings. Its default toggle lambda calls XMediatorToggles.isMetaViaAdMobDebugEnabled() as a function. The debugging suite is moving to property-style accessors. Other classes such as OneShakeDetector, AppInfoActivity and EventViewerActivity now log through Category.debuggingSuite. The new DebuggingSuiteActivity reads XMediatorToggles.isDebuggingSuiteEventViewerEnabled as a property. EventViewerActivity now builds scopes from CoroutineDispatchers().main. The old names in this provider are therefore stale, and the file has to follow.

The fix is purely mechanical. I import the debuggingSuite extension instead of getDebuggingSuite and use Category.debuggingSuite at all four logging sites. I switch the dispatcher to coroutineDispatchers.background and read the toggle as a property. I could add compatibility shims that keep the old getter names alive, but the surrounding code is already migrating call sites directly, and keeping two spellings of the same category only invites drift. The constructor's default parameter still points at Companion::isMetaViaAdMobDebugEnabled. That private function keeps its name and just returns the property, so injection for tests keeps working unchanged.

Behaviour must not move. The early return of emptyList() when the toggle is off stays, and so does the comment saying no missing status is added. ClassNotFoundException still maps to NetworkStatus.MissingAdapter with PARTNER_ID and ADAPTER_NAME. Other exceptions still produce a warning and a missing adapter. Version reads still fall back to UNKNOWN_VERSION. One thing I have to confirm is that `background` on the dispatchers holder is really a CoroutineDispatcher or CoroutineContext and not another lazy wrapper. withContext needs a context, not a Lazy, and the old `.value` suggests the wrapper was a Lazy. I also need to find any other users of getDebuggingSuite or backgroundDispatcher in files I'm not touching, so the build doesn't break elsewhere.

Tests should pin down three things. First, provideFor returns an empty list when the injected toggle returns false. Second, it returns exactly one status when the toggle returns true. Third, on a JVM test classpath without the Facebook adapter classes, that status is MissingAdapter with the expected partner id and adapter name. A test that injects a test dispatcher for background would also show that the work runs on the provided dispatcher rather than a hard-coded one.